Stream pictures in the stream list are built from a base address written directly into the adapter, and the menu screen uses a different base address for the same stream images. Both screens should take stream image addresses from one shared setting, so a host change is made once.

StreamAdapter builds the stream picture URL by concatenating a fixed base path with streamImage and passes it to Picasso with the portrait placeholder. MenuActivity loads stream images from a base that points at a different domain. The same asset therefore comes from two places, and every host change means editing string literals across adapters. Video, social and frame images have the same problem. Because the service layer already has UserFunction, I'd rather keep the bases there as named constants than give each adapter its own copy. I'll read from UserFunction.STREAM_IMAGE_HOST in both StreamAdapter and MenuActivity.

The value has to end with the path separator, because only the file name is appended. The notNull guard on streamImage and the "1"-only selection rule stay as they are. MenuActivity and the video, social and frame loaders move to their matching constants, and the new TopTeachersAdapter reads its own host. A test should check that the stream list and the menu build the same URL from the same image name, and that no load is started when the name is null.